The notification item binding no longer lines up with the shared binding callback interface and binding component it sits on. It overrides the click callback under a stale method name, and it reaches the view binding helpers through an unclear accessor. The bindings should compile and behave against the current contract: clicks reach the notification handler, and the icon and date are still set.

Right now this binding overrides onClick(int sourceId, View view) from the click listener interface it implements. When a notification view is written, it calls loadNotificationIcon and setDateFromMillis through mBindingComponent.a(). The listener contract and the data binding component have moved on. Other bindings in this set, such as the delivery day, order summary, cart item and product item bindings, are being moved together to _internalCallbackOnClick and to getViewBindings(). So this file will probably fail to compile, or its override will stop matching, unless it follows the same naming. I'll rename the override and switch both helper calls to getViewBindings().

The click body stays as it is. It still reads notificationActionHandler at click time, ignores the click when there is no handler, and passes a null notification through. The rebind block guarded by dirtyFlags & 10L keeps the same order of work and the same arguments, including a possibly null Long timestamp. A test should check two things. Clicking the view after a full rebind calls the handler, and does nothing when the handler is null. Binding a notification loads the icon and formats the date through the component's view bindings.